In the workplace list, rows that scroll back into view often show the wrong thing. Tapping a row can open the detail screen of a different workplace than the one shown. Occupancy styling, the booking icon, the booking button background, the photo scaling and the category image can also carry over from whichever workplace last used that row. Every row should reflect only its own workplace, no matter how far the list has been scrolled. Taps should open the workplace shown, and indicators should be correct, because users pick and book workplaces from this list.

In `getView`, the large block that sets the click listener on `asset_layout`, the favorite handling and the occupancy styling sits inside the branch that runs only when `convertView` is null. The comment there says so: it runs only when a row is inflated and captures the item at that position. When the ListView hands back a recycled view, the else branch just pulls the `ViewHolder` from the tag. The row then keeps the listeners, and so the `item` captured in their lambdas, from the first workplace it was inflated for. Tapping a recycled row builds the detail intent from the old `item.id` and location.

The fix is to run that block on every bind. I keep inflation and `findViewById` in the null branch, move the tag lookup into the else, and turn the former body into a plain block that always runs. This keeps the existing code and its indentation as they are, rather than reflowing it into a helper. I could drop recycling and always inflate, but that wastes the holder pattern the adapter already uses. Once the block runs per bind, its comment needs to say that instead of describing inflation-only behaviour.

Running styling on every bind brings up a second problem: the code only ever sets state for certain cases and never undoes it. For "pack" items, `setOccupancy` is called, and it probably changes the booking button's background. A recycled row would then start from a previous item's styling. I capture the booking view's original background into the holder at inflation and restore it before calling `setOccupancy`, so each bind starts clean. I read the original drawable from the view instead of hardcoding a resource, so the layout stays the single source of truth. Whether the non-"pack" branch, or `setOccupancy` itself, needs the same reset still needs a look.

The booking icon has the same gap. In the outer condition (unavailable, view 1, "pie" or "pack"), only the checked/stop case sets an icon. Every other item there left whatever icon the row had. I add an explicit `R.drawable.empty` for that case. It keeps those items free of the calendar icon, which is the intent, and the comment should say so. For the photo, `FIT_XY` is set when there is a real photo, but the missing-photo path never goes back. So I store the inflated scale type in the holder and restore it for "/photos/original/missing.png". When `detailPhotoURI` is null, nothing touched `categoryImage`, so I clear it to null there.

Two new holder fields are needed, a `Drawable` and an `ImageView.ScaleType`, plus the `Drawable` import. Image loads are posted to the main looper and finish after `getView` returns. A fast-recycled row could still receive a load started for an earlier item. That is separate from this fix and still needs a look.

A test should bind one row view to workplace A, then rebind the same `convertView` to workplace B. After the rebind, clicking `asset_layout` should target B's id and location. The booking icon should match B's state, including the empty icon for an available "pack" or "pie" item after an unavailable one. The booking background should be restored before occupancy styling. The photo scale type should go back to its inflated value for a missing photo. The category image should be null when B has no photo URI.